The status-bar helper is imported from several different packages across screens, and each screen calls it in its own way. The shared counting text view's start call has also drifted between screens. We want every screen to use one consolidated screen-utility class and one start-loading entry point. The time-travel analyzer screen has to be brought in line so it compiles against the consolidated API.

Right now TimeTravelAnalyzerActivity imports ScreenUtils from the bare `util` package and calls `statusBarHeight()`. It then uses the result as the top margin for `ivBack`, so the back button sits below the status bar. Later in `initViews` it kicks off the animated counter with `binding.numberTextView.startCount()`. Other screens are moving to `app.debug.ScreenUtils` with `getStatusBarHeight()`, and PalmAnalyzerActivity's counter goes to `startLoading()`. If this screen keeps the old names, it probably won't compile once the old helpers go away.

The fix is a rename only. I'll switch the import to `app.debug.ScreenUtils`, call `getStatusBarHeight()`, and call `startLoading()` on the counter view. I'm not adding a local fallback or an alias, because the point is one shared API. I still need to check that `getStatusBarHeight()` returns pixels, as the old helper did, so the margin doesn't change. I also need to confirm that `startLoading()` on the counter view starts the same count animation. The face-analyzer setup and the post to the card view stay as they are. A quick check should confirm that the back button's top margin still equals the status bar height and that the counter starts when the screen opens.